The shared Robolectric test base has no straightforward way to fill in a form field or press a button the way a user does. The new screen tests for registration, password reset and identity audit need that. Each test would otherwise repeat the same focus and looper boilerplate, so the base class should offer typing and tapping that behave like real input.

The abstract AppTest base already lets tests launch activities, advance the main looper with advance(Duration) and read the latest toast. It does not let a test enter text or click. The register, forgot-password and identity-audit tests need to type into several EditTexts on a page and tap buttons such as get_code, login and commit. Some of those pages are fragment views inside a ViewPager, so the helpers should take a root view and an id and not assume an activity.

Calling setText alone is not enough. Robolectric tracks the activity's current focus separately from the view's own focus, and screen code that reads the focused field could see the wrong one. So type requests focus on the field and walks the field's context through ContextWrapper base contexts until it reaches the Activity. It then calls setCurrentFocus on the activity shadow, sets the text and idles the main looper. tap performs a click and idles the looper so posted work runs, and an overload takes a View directly for RecyclerView tiles. The tests that use these helpers show whether they work.